The device-ID helper in DeviceUtil is called getDeviceId2. The "2" suffix is unclear and suggests there is a first variant, but there isn't one. Callers in login, registration and the login-account lookup should use a plain, self-explanatory name for reading the telephony device ID.

DeviceUtil.getDeviceId2 gets the TelephonyManager from the context and returns tm.getDeviceId(). The suffix adds no meaning. It is a naming problem only, so I'm renaming the method to getDeviceId and leaving the body alone. The alternative is to keep getDeviceId2 as a deprecated forwarder. That adds indirection for a method with few callers, so I'd rather update every call site. The helper in this class that builds the login account needs the change too. It falls back to the device ID only when getPhoneNumber returns empty and the device ID is non-empty, and it calls the method twice. That logic stays the same; only the name changes.

Outside this class, NewLoginActivity, LoginHelper.login and NewRegisterActivity pass the device ID to the login and register calls, so each needs the new name. I still need to search the project for any other getDeviceId2 references, including reflection or string lookups. The compiler is the main check that nothing was missed. Beyond that, a test should confirm that the login account still prefers the phone number and otherwise uses the device ID.